The message-state check that turns a sent message into its id, or into an error, calls RxJava through unclear short names: an import from m.d0.d, a g_2 class, and Single.b. Nobody can tell from reading it what it emits or when it fails. It should use the standard RxJava 1 API by name, so the code is readable and in line with the sibling presentation and callback code, with the same behaviour.

Today MessageStateCheckFunc returns Single.b(new MissingMessageIdException(...)) when the id is null. When the state is SendFailed, Cancelled, Rejected, SendFailedAttachment or Undefined, it returns Single.b with an InvalidMessageStateException. Otherwise it returns new g_2<>(messageId). From how they are used, Single.b is probably the error factory and g_2 a single holding one ready value. So the fix is Single.error for both failure branches and ScalarSynchronousSingle.create(messageId) for the success branch, plus the import swap. The same mapping is going into LoadPresentationMLFunc, ErrorToFalseFunc and the rtc callback mappers, so using it here keeps them consistent. Single.just would also do, but the siblings use ScalarSynchronousSingle.create, so I follow them.

Behaviour must not change. The null check still runs before the state check, and the blocklist stays the same, so any other state still passes. The odd "%Single." in the format string is outside this task, so the message text stays as it is. A test should pin down three things: a null id gives MissingMessageIdException, each of the five blocked states gives InvalidMessageStateException, and an allowed state like Sent emits the message id.